The setters on our request and response model classes take parameters with generic names like `str`, `bool` and `num` instead of the field each one sets. That makes IDE hints, generated docs and call sites harder to read. Each setter's parameter should carry the name of the field it assigns. Behaviour and signatures otherwise stay the same.

Right now `CommonRequest` has setters such as `setId`, `setRealTime`, `setSdkVersionName`, `setSyncMechanism`, `setUserHash` and `setUsername` whose parameters are named after their type (`str`, `bool`, `num`). Each one simply assigns the argument to the matching field. `setSyncId` already uses `syncId`, so the class is inconsistent. `StatusMessageResponse` has the same pattern in `setMessage` and `setStatus`, and probably a few other model classes do too. I'll rename each parameter to the field name and write the assignment as `this.field = field`, which reads unambiguously because of the `this.` qualifier.

This is purely a rename. Types, the `@MaybeNull` annotations, `final` modifiers and method names stay untouched. Java callers pass arguments positionally, so nothing else needs to change. Kotlin callers cannot use named arguments against these Java setters, so none of them would break. Existing serialization tests should keep passing unchanged. A simple set-then-get check per field would pin down that each setter still writes the right field.